The map sheet visibility listener in MainActivity always starts out expanded, with no way to give it a different starting state before the first bottom-bar destination is laid out, or to tell whether that state has been set. The price-increase notice at startup should also go through the popup entry point.

MapVisibilityListener currently holds a public isExpanded that defaults to true. Nothing records whether a real starting value was ever applied, so any code that runs before the first bottom-bar destination is laid out cannot tell the default apart from a deliberate choice. I'll add a private initialized flag with a read-only isInitialized(), plus a method that sets isExpanded and marks the flag in one step. I prefer this to writing isExpanded directly, because a direct write leaves no trace that initialization happened, and callers probably need to apply the starting state only once. No caller of the new method is in this change. I still need to decide where it is invoked, and that the invocation comes before the first destination is laid out.

In onCreate, the call to priceIncrease.showIfNeeded(this) becomes priceIncrease.showPriceIncreasePopup(this). No other file changes, so that method probably already exists. I should check whether it applies the same "only if needed" gating. If it does not, the popup could appear on every launch.

Tests should pin down that isInitialized() is false and isExpanded is true on a fresh listener. After initialization with false, isExpanded should be false and isInitialized() true.